Several map effects in the cars presentation layer take their objects payload, controls payload and command callbacks typed as Any or Any?. The compiler therefore cannot catch a wrong payload or command being passed. These effects should use the real payload and command types, the same way the controls payload already does.

In ObservePoiInvalidationEffect, the handler takes three loose callbacks: objectsPayloadIn is typed () -> Any?, objectsPayloadOut is (Any) -> Unit and commandsOut is (Any) -> Unit. Only controlsPayloadIn/Out and intentsOut carry concrete types. Sibling effects have the same mix, and some also leave controls or intents as Any?. That loose typing probably forces casts wherever the payload is read. It also means nothing stops a caller from pushing an unrelated object. I want every effect to share one signature: CarsObjectsViewPayload in and out, and List<CarsViewCommand> for commands. I am not adding casts inside the effects, because real types let the compiler check the callers.

The nullable Any? input changes to a non-null CarsObjectsViewPayload. Any null-handling in these effects, and in code that relies on that nullability, still needs a look. Commands become a list, so a caller that emits a single command has to wrap it. The callers that build these lambdas probably need updating too. A test should confirm that the objects payload reaches the effect and that commands come out as lists.